The continue-button animation in BillingFragment is hard to follow. Its interpolators and per-frame values have terse names like pi, cl, off and cal, which say nothing about what they drive. Anyone tuning the shake or the ripple has to work that out first. The locals should have names that state their purpose, with the animation itself behaving exactly as it does today.

Each update of the animator does two things. It shakes ivContinue horizontally by distance times a CycleInterpolator(2) value. During the first half of each cycle (progress below 0.5) it also grows viewRipple using a DecelerateInterpolator applied to progress * 2. The ripple's scale goes from 1 toward 1 + scaleX or 1 + scaleY, and its alpha fades from 0.2 toward zero. The names hide this split: pi and cl say nothing, and off and cal read like arbitrary temporaries. I'll rename the interpolators to rippleInterpolator and shakeInterpolator, and the per-frame values to shakeOffset and rippleProgress, so each name shows which view and effect it belongs to.

I'm keeping this a pure rename rather than pulling the shake and ripple into separate helper methods or separate animators. Splitting them would change how the two effects stay in sync on the shared 1500 ms infinite animator, which is a behavior risk in code that works. The null check on b, the 0.5 threshold and all the numbers stay exactly as they are. Every name is a local inside this method, so nothing else in the project should need to change. A quick visual check is enough to confirm the shake and ripple look the same as before.